Toast calls across the app, including in InspectPlanDetailsActivity, pass bare integers like 0 and 1 as the duration argument. This is unclear to readers and gets flagged by lint. Each call should use the named Toast duration constants, with the same visible behaviour as today.

In InspectPlanDetailsActivity, two toasts pass a literal 0 as the duration. One is the "请扫描设备码" prompt in onItemClick. The other is the "读取失败" message shown before DevBeep.PlayErr() when a read fails. The other files do the same thing with 0, and a few use 1. Toast.makeText expects one of the annotated duration constants, and a bare int hides whether the toast is meant to be short or long.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping each literal for its matching constant keeps every toast's duration exactly as it is. Writing a helper or suppressing the lint warning would be more churn for no gain. I have to map 1 to LENGTH_LONG, not short, for example on the upload summary toasts and the "保存成功" toast. There is no real behaviour to test. A build and a lint run with no warnings left on these calls is the check, and the remaining files still need a look for stray literals.